The outside-touch check in HomeworkPublishActivity's isShouldHideView is hard to read. It works out the bounds of the class-selection panel (childredView) and of the toggle button (itemView), but stores them in cryptic variables like m, m1, m1left and mright. Readers have to trace which array belongs to which view. The sibling screens for leave requests and leave replies use the same logic with different but equally opaque names. I want the names to say which view each bound belongs to, with the behaviour left exactly as it is.

Right now isShouldHideView fills two int arrays with getLocationInWindow, one for itemView (the switch) and one for childredView (the selection panel). It derives left, top, right and bottom for each and returns false when the event's x and y fall strictly inside either rectangle. The trouble is only in the naming. "m" belongs to itemView and "m1" to childredView, which is easy to get backwards. The inline Chinese comments are the only thing tying each group to a view. LeaveForActivity and LeaveReplyActivity do the same thing, each with its own scheme (leftTop1/left1, location/m1left). So I'll use one vocabulary across all three: switchLocation/panelLocation and switchLeft…panelBottom. I considered pulling the rectangle test into a shared helper, but the three activities only share BaseAnnotationActivity, and that would go beyond a naming cleanup. A pure rename keeps review trivial.

The one trap is the condition. In this file the second clause has no parentheses around it, so it relies on && binding tighter than ||. I'll keep the operators and grouping exactly as they are and only swap the identifiers. The strict > and < comparisons stay, so touches exactly on an edge still count as outside. A test should pin down that a touch inside the panel, a touch inside the switch, and a touch on a boundary pixel give the same results as before. That test should also cover a null v, which never hides the panel on an outside touch.